In the local game menu, choosing a player slot opens a dialog, but the controller does not remember which avatar selecter opened it. Later updates may then go to the wrong slot. Also, refreshing the player slot with an id outside the user list throws instead of leaving the slot empty. Both paths should behave correctly.

In the branch that handles a bus event with no special flag, the controller reads the button, checks whether the target is "LocalGame.Slots.Player", and opens modal dialog 2. It never records which selecter started this, so whatever handles the dialog's result has no way to know which slot to update. I'm storing sel in activeSelecter at the start of that branch. That seems better than passing the selecter through the dialog, since MenuMaster.addModalDialog only takes an int. Whoever consumes the dialog's result, probably in other files, still needs a look to make sure it reads this field.

In the player-slot update, MUser.user.get(id) is called with the raw id. A negative id, such as a "none" value, or one past the end throws. That exception lands in the surrounding try, so the avatar and name updates that follow are skipped. I'm adding a bounds check against 0 and MUser.user.size(). An id out of range then gives a null user, which flows into the existing null handling. Tests should cover id -1, id equal to size, a valid human user, and that activeSelecter points at the clicked selecter once dialog 2 opens.